The insurance number checker misjudges bad input. A missing insurance number makes the length check crash instead of returning false. The birth-name initial check accepts an empty value or a run of letters such as "AB" as valid. Both should report invalid, not crash or pass.

Right now `istGueltigeVersicherungsNummer` calls `length()` directly on `vsnr.getVersicherungsnummer()`, so a null number throws instead of returning false. The 12 is also a bare literal. `pruefeGeburtsName` uses `DEUTSCH_CAPITAL_OHNE_UMLAUTE.indexOf(geburtsname) >= 0`, a substring search. An empty string gives index 0 and passes. Any run of consecutive capitals also passes. A null name throws.

I'll take the length through `StringUtils.length`, which treats null as 0. The length check then returns false and logs at FINE as before. For the birth name I'll require a length of exactly 1 before the `indexOf` lookup. The short-circuit also keeps null away from `indexOf`. The 12 becomes a named constant. The class may need the `StringUtils` import.

Tests should cover these cases:
- null and 11- or 13-character numbers are invalid, and a 12-character number is valid
- birth names null, "", "AB" and a lowercase letter are rejected
- a single capital without umlaut is accepted